The watermark style classes use local names that do not say what they hold. In MultiLineWatermarkStyle, `dst` is the shorter side of the frame, and `watermarkText` is the path of the ffmpeg sendcmd file, not any watermark text. Sibling styles use the same names, plus `dst2` and `totalRot`. Anyone tuning sizes or the ffmpeg filter string has to trace each one back to its definition. The names should say what the values are, and should match across all the styles. Rendered output, in both the canvas preview and the ffmpeg filter, must stay exactly the same.

In MultiLineWatermarkStyle, `dst` is `min(width, height)` in both the canvas draw method and the method that builds the ffmpeg filter. Most sizes come from it: the text size, the right-aligned base position, the line spacing, the font size and the drawtext x/y. The name tells a reader nothing about that. In the filter method, `watermarkText` holds `wmData.reinitFilePath[0]`. It is passed to `sendcmd=f=`, so it is a command file path, while the drawtext text itself is the literal 'FILMM'. That name is misleading. Someone reading the filter string would expect it to be the displayed text.

I rename `dst` to `minSide` and `watermarkText` to `cmdFile1`. The sibling styles get the same treatment. RotatedWatermarkStyle uses `dst` and `watermarkText1`, and ShadowWatermarkStyle uses `dst`, `dst2`, `watermarkText1` and `watermarkText2`; there the names become `minSide`, `maxSide`, `cmdFile1` and `cmdFile2`. ThreeLineWatermarkStyle has `totalRot`, which is the shorter side chosen by aspect ratio, so it becomes `shortSide`. Shadow also reads `reinitFilePath[1]`, which is why the numbered suffix is useful. In MultiLine, which reads only index 0, `cmdFile1` keeps it consistent with the others.

I could have pulled `min(width, height)` into a shared helper on WatermarkStyle. Each style already computes it in one line, though, and ThreeLine picks its short side by `aspectRatio.ratioValue > 1`, not by `min`. A helper would hide that difference or force it to be handled anyway. Plain renames keep each method readable where it stands and carry no risk of changing behaviour. For the same reason I keep `shortSide` separate from `minSide`: the two agree only when the aspect ratio matches the actual dimensions.

This has to be a pure rename. Every expression keeps the same operands and order. In particular, `(getLineSpacing(watermarkModel) + 0.005F) * minSide`, the `fontSizeText * 0.4F` line spacing and the `-text_w` suffix on x stay as they are. One side effect in MultiLine is easy to miss. The filter method assigns `textPaint.color` from the model, and that mutates the shared paint used for canvas drawing. I leave that alone. Comments that mention the old names need updating too. Rotated's comment about "height - dst" becomes "height - minSide", so the explanation of the landscape offset stays accurate.

Beyond what I touch, other files also change, and any other uses of these names in the project probably need a search. These are locals, so there should be no callers outside each method. The compiler catches anything I miss, since an unresolved name will not build. I also need to make sure no new name shadows an existing field. `minSide` and `cmdFile1` should be free, but it is worth a quick look at WatermarkStyle's members.

A useful test pins down the generated ffmpeg filter string for MultiLineWatermarkStyle for a fixed landscape size and a fixed portrait size. It should cover multiline both on and off and a known `reinitFilePath`, then compare against the string produced before the rename. The `sendcmd=f=` path, the fontsize, x1 with or without `-text_w`, and y1 should all come out character for character the same. The same kind of golden-string check for Shadow and Rotated would cover the `maxSide` padding and the `reinitFilePath[1]` read.